Saving a new contact from the contact editor stores the wrong details. The last name and company end up in the wrong parts of the contact's name, and the organisation is not taken from the company field. Filling in a first name, last name, phone and company should produce a contact with exactly that first and last name, no middle name, and the typed company as its organisation. A company or note left empty should add nothing. Today saved contacts come out garbled, so users have to fix them by hand.

In ContactSaveClickListener the snapshot passed to UiUtils.insertContact is built with arguments that do not match the constructor's slots. Judging by where values land, the Contact constructor takes first name, middle name, last name, then the lists, then an IntegerWheelSource for the organisation and finally the note. The listener currently passes lastNameEdit into the middle-name slot and companyEdit into the last-name slot. It builds the organisation from phoneEdit's text and takes the note from emailEdit. The field names here are unclear, so I still need to check which editor field the user actually sees as the note.

The fix is to line the arguments up with the constructor: first name, null for the middle name, last name, then the company wrapped in an IntegerWheelSource. The note is read from the same field as before. I considered adding a middle-name field or reordering the constructor, but other callers probably depend on that order. The editor has no middle-name input, so passing null is the honest choice. An empty company or note should become null rather than an empty string, so that insertContact probably adds no organisation or note row. I still need to confirm that insertContact skips null values.

The editor test in ContactEditorJobsTest should fill in a company and leave the note empty. It should then assert that the name row has "Ann" as given name (data2), "Lee" as family name (data3) and a null middle name (data5). It should also check for an organisation row with "Acme" in data1 and confirm that no note row is written at all.